Month names come out wrong for cultures that inflect them, such as Russian. Formatting "MMMM yyyy" in ru-RU gives the genitive "марта 2024" instead of "март 2024", because the full month name and the genitive name are currently the same string. A month written on its own should use its nominative standalone form, and a month next to a day number should use the genitive form, as in "5 марта". Parsing "5 марта 2024" in ru-RU should also work.

Today the registry builds the month list for Culture2.fromData from DateFormatSymbols.getMonths() and writes that same array twice: once as the full names and once as the genitive names. For many locales the JDK's format-context month names are already genitive, so Russian gets "марта" in both slots. That is right after a day number and wrong when the month stands alone. The formatter also picks the genitive name whenever flag bit 1 is set and the count is 4 or more, without checking whether the pattern has a day at all.

I fill the full-name slot from Month.of(i + 1).getDisplayName(TextStyle.FULL_STANDALONE, locale) and keep getMonths() for the genitive slot, leaving the abbreviated names as they are. I considered building standalone names through a SimpleDateFormat pattern such as "LLLL". java.time's TextStyle is the more direct way to ask for the standalone form by month number. I also update the class comment so it says the first list is standalone.

Two other places need changes as well. In the formatter, the genitive name should only be used when the pattern writes a day number ("d" or "dd"), skipping quoted text and escapes while scanning, so "MMMM yyyy" gets the standalone name. In the parser, the month match loop has to try the genitive name too, because the full name no longer covers "марта". For locales where the two forms match, such as en-US or fr-FR, nothing visible changes. Tests should pin down "март 2024" for "MMMM yyyy" and "5 марта" for "d MMMM" in ru-RU, parsing "5 марта 2024", and that the de-DE and fr-FR outputs stay the same.